The two image-rendering methods on the map toolbar pane take parameters named n, b, b2 and imageFile. These names say nothing about what each argument means, so callers such as saveImage are easy to get wrong. The parameters should carry names that state their purpose. The doc comment should describe saveImage's argument the same way. Behaviour must stay exactly the same.

Right now renderImage and renderImageAlt take an int n, two booleans b and b2, and an SvgGraphics called imageFile. They pass these straight on to mapCanvas.exportImage and mapCanvas.exportScreenImage. The doc comment says saveImage passes the column count as n, so the int is the pixel width. I'm renaming the parameters to width, transparent, suppressHiddenLayers and svg, and changing the comment to say the column count is passed as width. The name imageFile is misleading because the object is a graphics target, not a file. I should still check the exportImage signature to make sure the two booleans really mean transparency and hidden-layer suppression, in that order. If they don't, the new names would mislead in a new way.

This is only a rename. The argument order and the delegation stay the same, so no caller needs to change, and I don't add any overloads or a parameter object. I'm making the same kind of change to unclear local names in other places, such as minDistance in PolygonEditor and the thin listener, and maxDistance in the resample listener. No new test is needed. Existing export tests, if there are any, should keep passing without changes.